ActivityDialog passes raw integer literals for its title, its message and the tab to open on accept. They are hard to read, and they silently break if the generated resource IDs change. It should refer to its strings and its tab through the app's resource references, as the other screens are being switched to do.

Today the constructor hands ConfirmDialog the numbers 2131951721 and 2131951720 for the title and message. onAccept calls MainActivity.selectTab(2131362423). Nothing in the file says what these mean. MainActivity.selectTab compares its argument against its own constants and falls back to page 0 for anything it does not recognise, so a stale or mismatched number would quietly land on the speed-test page instead of failing. Resource IDs are regenerated on each build, so literals are fragile.

I'll import the app's R class and use R.string.pro_congrats_title and R.string.pro_congrats_message for the text and R.id.tab_speed_test for the tab. That matches the IDs MainActivity, CallbackRegistry and MainClickListener now use. The non-cancellable false flag stays as it is. A test should check that accepting the dialog selects the speed-test page, with middleTab selected and page 0 shown, and that the dialog shows the pro congratulation strings.